The silent login view no longer builds against the current legal-text helpers, whose constructor parameters now have different names. The screen should compile again and keep showing its agreement, account-agreement and privacy text, with tapped links still opening through the presenter.

The view builds its terms text with a LegalLinksText made from three string resources, R.string.vk_silent_agreement, vk_silent_vk_agreement and vk_silent_privacy. It also creates a LinkifiedText whose click callback is presenter::onLegalInfoLinkClick. Both calls use named arguments, and the old names no longer match the helper constructors. Positional arguments would compile too, but they would hide which resource fills which slot, so I keep the named form. The new names describe the shape of each string rather than its meaning. I pass the agreement string as multipleLinksResId, the account agreement as singleLinkResId and the privacy string as plainResId. This probably matches how many links each one holds, but I still need to check the resource texts to confirm it.

The callback becomes urlClickListener. The presenter's onLegalInfoLinkClick already takes a URL string and opens it through ServiceLocator.linksBridge, so the method reference still fits. A test should check that each text renders with the right number of links and that tapping one calls onLegalInfoLinkClick with its URL.